The menu handler's visibility accessors are named getVisibility2 and setVisibility2. The "2" suffix is unclear and makes callers such as the keyboard/mouse mode menu harder to read. They should use plain getVisibility/setVisibility names, with behaviour unchanged.

MenuHandler exposes getVisibility2, which returns GONE when menuView is null and otherwise the view's visibility. It also exposes setVisibility2, which sets the menu view's visibility, and its doc says a hide also calls gameSession.refresh(). setMenuVisible wraps it and shows the default tab on VISIBLE. The net-info snapshot callback reads getVisibility2. In MenuKeyBoardMouseMode, a locked (DIY) choice hides the menu by calling handler.setVisibility2(GONE) rather than setMenuVisible, and the doc comment above it names setVisibility2. The "2" adds nothing, so I am renaming both methods to getVisibility/setVisibility.

MenuHandler is not a View subclass as far as I can tell, so there is probably no clash with View's methods, though I should confirm it. Every call site has to move with it: setMenuVisible, the snapshot check, this menu's locked branch and its doc comment, and probably callers in other files. Behaviour stays identical, so a compile plus a check that a locked choice still hides the menu and a non-locked one still uses setMenuVisible is enough.